If the game asks the SDK to log in while the splash and first-run agreement are still showing, the SDK never initialises, and the login request is lost. The user accepts the agreement and nothing happens. A login requested early should wait for init and then open the login screen. The request can come from the engine thread while init finishes on the UI thread, so this must hold up in both orders.

SDKLogin handles an early request by setting initStep to 2, and the init success callback replays the login when it sees 2. But doSdkInit returns early whenever initStep >= 1, so a step of 2 looks like "already inited" and init never starts. The replay path in onInitSuccess is reached only by a login that arrives after init has started. The guard should skip only when init actually succeeded, which means initStep == 1. Step 2 has to fall through to init just as 0 does.

There is also a race. SDKLogin runs on the engine thread and the success callback on the UI thread, and both read and write initStep. A login could land between the callback's check and its reset to 1. I'll make SDKLogin static synchronized and wrap the callback's check-and-set in synchronized on SDKDelegate.class, so both use the same class lock. The nested SDKLogin call is re-entrant, so that is fine. Making SDKLogin static only works if everything it touches is static, so I need to check that initStep and the other fields it uses are. The launch test should send LoginRequest before the agreement appears, assert initStep is 2, accept the agreement and channel privacy, and then expect an SdkUiActivity showing the TAG_PAGE_LOGIN_HOME fragment.